In the file picker screen, two things go wrong. On a fresh install the media list loads before the user grants storage permission, so the list stays empty until the screen is reopened. In multi-select mode, the selected count used when the user taps Next goes stale: it only moves from zero to one and never follows later picks or unpicks. The list should load once permission is granted, and the count should always match what is selected.

Right now the media scan, startTask(), runs at the end of the setup method no matter what the permission request returns. The RxPermissions subscriber only checks shouldShowRequestPermissionRationale when a permission is denied, and otherwise does nothing. So on first launch the scan runs before READ_EXTERNAL_STORAGE is granted and probably finds nothing. I'll drop the unconditional call and start the task from the subscriber, when the permission named READ_EXTERNAL_STORAGE comes back granted. Each permission is emitted separately, so the name check keeps the task from starting once per granted permission. If storage is already granted, the grant should still be emitted, so the scan still runs. If storage is denied, nothing loads, which is acceptable.

In onItemClick's multi-select branch, count is rebuilt from the isSelect flags on every tap, but selectedCount is only raised when it is 0. Deselecting never lowers it, so after removing every pick Next still sees one. Instead of patching the increment, I'll set selectedCount from the fresh count: count + 1 when an item is selected, and count - 1 when one is deselected. Deselection happens in both the at-max branch and the below-max branch, and both need the update. I also need to fix the comment that says selectedCount holds the pre-tap count.

Tests should cover three cases: pick three items and check selectedCount is 3; unpick all of them and check it is 0; and deselect at the max limit, which should lower the count by one. The list should also load right after the permission prompt is accepted.